Tapping a phone number in a text component tries to place the call at once, and it needs the CALL_PHONE permission to do so. It should open the dialer with the number filled in, as the app's other call actions do. Also, text that replaces a placeholder keeps the placeholder's color, and it should show in its own color.

When mTextView exists outside stand-alone mode, the phone-type click listener builds a "tel:" URI from the message. It then starts an Intent with ACTION_CALL, which dials straight away and needs CALL_PHONE. Switching to ACTION_DIAL brings this in line with the other calls in the app, which probably already dial. It needs no permission and lets the user confirm before calling. I keep the URI building and the startActivity call the same. The earlier code comments say each call sets a fresh listener that captures the current message, so the number stays current.

On the color: this path does not reset the text color. After a placeholder is shown in its own color, the real text keeps it. I set mTextColor on mTextView before the tap-action setup, so it applies in stand-alone mode too. The test should tap "555-0102" and assert that the started activity uses ACTION_DIAL with data "tel:555-0102".